The members injector for BrochureBottomSheetOffersFragment declares its four dependency handles with an unclear single-letter type, `a`, imported from `k.a.a`. Readers cannot tell from the code what contract these handles follow, and the file does not match the standard Dagger shape. The handles should be typed as the standard `javax.inject.Provider`, so that the injector reads like ordinary Dagger code and lines up with the related brochure injectors. The four fields, constructor and `create` parameters, their order and the fragment's behaviour must all stay the same.

Today BrochureBottomSheetOffersFragment_MembersInjector implements `MembersInjector` and keeps four final fields: presenterProvider, trackingEventNotifierProvider, imageLoaderProvider and impressionTrackerProvider. Each is typed `a<...>` from the import `k.a.a`. The constructor and the static `create` take the same four handles in that order and store them. What `a` stands for is unclear from the name alone. The field names and the Dagger imports around it suggest it plays the role of a provider, but the type name says nothing.

The fix is to import `javax.inject.Provider` in place of `k.a.a` and use `Provider<...>` wherever `a<...>` appears: in the four field declarations, the constructor parameters and the `create` parameters. I keep the names, the order and the type arguments as they are. That includes `BrochureBottomSheetOffersContract.Presenter` for the presenter, since the comment on that field says the contract type is what gets injected. I could wrap or alias `a` instead, but that leaves the unclear name in place. The standard interface is what the neighbouring injectors are moving to as well. BrochureActivity_MembersInjector, BrochureBottomSheetBrochuresFragment_MembersInjector and SimilarBrochuresLastPageViewHolder_MembersInjector get the same treatment, and the last one also has its `i.b` type replaced by `MembersInjector`.

Swapping one type for another on its own does not make the code correct. Every caller of `create` or the constructor must now pass `Provider` instances. I still need to check whether whatever builds these injectors hands over values that are `javax.inject.Provider`. If the old `a` type is not a `Provider`, those call sites change too. The parts of this class not covered here, probably the `injectMembers` body and any static inject helpers, call methods on these handles. I need to confirm they only rely on what `Provider` offers, which is most likely just `get`. Nothing else in the file should change, and the fragment's fields stay as they are.

A test should build the injector through `create` with four stub providers and run it on a fresh BrochureBottomSheetOffersFragment. It should then check that each field ends up holding the value from its own provider. That pins down the parameter order as well as the new type. A successful compile of the module also confirms that every caller now supplies `Provider`.